The listening exercise screen's view model no longer fits the shared base view model or the shared resource types, so the exercise detail screen cannot be built or opened. The base class now also takes a navigation event type, the action handler and effect sender have new names, an error result now carries details and a retry flag, and the core app data sits in another package. The view model should build again. It should still load the exercise on start and on Retry, open the font-size dialog, and pause the rating card on an error. The app's view model factory must be able to create it.

Today ListeningExerciseViewModel extends BaseViewModel with only a state and an action type. It keeps a private currentState that casts state to ListeningExerciseState and overrides handleActions. The font-size dialog goes out through emitEvent. On init and on Retry it resets the state and launches ExerciseDetailLoader(this, null) as the coroutine block. The rating error branch builds a Resource.Error from message, code and cause, and CoreAppData is imported from appdata. None of this matches the shared code any more. The base class now takes a third parameter, app.base.activity.NavigationEvent, and exposes handleAction, sendEffect, updateState and uiState. Resource.Error carries message, details and canRetry, and CoreAppData lives in coreapp.

I could rename every setScreenState call across the view model, ResetState and the loader to updateState. Instead I keep setScreenState as a thin function that forwards to updateState, and add screenState as a getter for uiState. That way the loader and the action helpers keep the names they already use and only the base class contract moves. The casting currentState goes away because uiState is already typed. I still need to check that nothing else reads currentState; such readers probably want uiState.value, as the font-size branch already does. The loader now takes just the view model, and its load is called with the launched scope. Since it reaches into the view model from outside, listeningUseCase, savedStateHandle and ratingsUseCase become public. sharedPreferences and coreAppData stay private.

Other pieces have to move with this. The view model factory needs an entry that builds the view model from a ListeningRepository over the Retrofit api, the saved state handle, shared preferences, a RatingsUseCase over the ratings repository, and the core app data. Screen actions need a mapping to UiAction. Back becomes a close effect sent through sendEffect, not an action. The fallback to 0L when the id argument is missing stays as it is. The same id is still read for submit and reset.

A test should pin down a few things. Construction resets the state and starts the loader. Retry does the same again. OpenFontSize sends exactly one effect, and the slider value is null before any submit. A Resource.Error from the rating call leaves the timer Paused. It is also worth checking that the factory returns a working instance for ListeningExerciseViewModel, so the screen can actually obtain it.